Two problems show up when importing shapefiles. First, with the standalone HSQLDB database, a table imported and filled during a session is not reliably on disk once the user disconnects. A later start of the program can open the database files and find the import missing. Second, on MySQL/MariaDB, importing a shapefile that contains MultiPoint geometries fails, because the database rejects the geometry text it receives. Imports should survive disconnecting from HSQLDB, and MultiPoint shapes should load into MySQL/MariaDB as a collection holding the multipoint. Tests should cover both cases.

The HSQLDB standalone driver builds its JDBC URL by putting "jdbc:hsqldb:" in front of parameter 1, and it adds nothing else. The database is file-backed, but HSQLDB only writes everything out cleanly when it shuts down. Closing the last connection does not shut it down unless the URL asks for that. So after a disconnect, the files can lack a table that was just imported, and a later start of the program may not see it. I will append ";shutdown=true" to the URL so that closing the last connection writes the database to its files. I could instead issue a SHUTDOWN statement on disconnect, but that would put HSQLDB-specific logic into the disconnect path. The URL option stays inside the HSQLDB config. DriverParametersTest asserts the exact URL string, so its expected value has to change to match.

In ShapefileImportTest, checkSdaImport currently creates its own container and connection and closes the connection itself. That cannot test the real disconnect path. I will change it to take the driverContainer and MyConnector as arguments. The HSQLDB test then connects through a mainFrame, takes its private "connector" field by reflection, runs the import checks, and clicks BtnDisconnect. To imitate a new start of the program, it copies the database directory, minus the .lck lock file, into a temporary directory. It then opens the copy with a plain DriverManager connection and expects COUNT(*) from SHP_PARCELS to be "2". Copying the files rather than reopening the original makes the test depend on what is on disk, not on any state still held in the running JVM. The PostgreSQL test keeps its old behaviour: it connects, runs the check, and closes the connection itself.

For MySQL, MySQLGISSpatialInterface extends WktSpatialInterface and binds each shape through ST_GeomFromText(?) as a one-element GEOMETRYCOLLECTION. MariaDB does not read the MULTIPOINT text that JTS writes, which is probably the point-list form without inner parentheses. Rather than rewrite the WKT, I will switch the literal to ST_GeomFromWKB(?) and override setCurrentShapeValue to bind the bytes from WKBWriter, applied to the adapted geometry. WKB avoids any question of text format. The override needs the current shape, so the shape field in WktSpatialInterface goes from private to protected.

One edge case is that adapt still wraps the geometry in a collection, so what gets stored is GEOMETRYCOLLECTION(MULTIPOINT(...)). The MySQL test should pin exactly that. It builds a "taps" shapefile with a single MultiPoint feature at [1,1] and [2,5], loads it into SHP_TAPS, and checks that ST_AsText returns "GEOMETRYCOLLECTION(MULTIPOINT(1 1,2 5))". The existing road checks in that test stay as they are.

I also need to check that the new imports, File, Files and mainFrame, resolve in the test file.